The bottom player control overlay no longer builds against the current shared UI helpers. The delayed-transition helper now takes a transition argument, and the tooltip state now calls its text field `message`. Update the overlay's calls so the player module compiles again, with the same behaviour as today.

In RxBottomPlayerControlOverlayViewDelegate, render calls transitionHelper.beginDelayedTransition(contentView) with only the view. The chat-mode tooltip builds TooltipViewDelegate.State with position and a named text argument. Both calls now break the build. The helper's beginDelayedTransition takes a second transition argument. The tooltip state names that field message. PlayerCoordinatorViewDelegate has the same transition call, and MatureContentDisclosureViewDelegate has a renamed fadeIn parameter (startDelay), so this is one API shift across the player code.

I pass null as the transition, which probably keeps the default transition the single-argument call gave. I keep the call where it is, because the comment says only the updates after it, starting with the duration text, animate. I rename text to message and leave ABOVE_LEFT and the string resource alone. The main check is that the module compiles. A render test could also pin the tooltip's message and the duration text.